The charge-item management rows call helpers that no longer exist under their current names: the delete confirmation goes through an unclear `k().showSlideConfirm` extension, and toggling uses `toggleEnabledCoroutine`. Rows should toggle enabled state and confirm deletion through the project's shared dialog and view-model APIs, so the screen builds and behaves consistently.

Right now ItemManageRowAction handles three row actions. Action 0 opens the editor. Action 1 launches `toggleEnabledCoroutine` in viewModelScope. Any other value calls `fragment.k().showSlideConfirm` with a `confirmText` argument. `k()` is an unclear accessor. The fragment is moving to plain names, and the editor listener now uses `dismiss()`, `arguments` and `parentFragmentManager.setFragmentResult`, so this class should follow the same pattern. I'll call `DialogUtils.showSlideConfirm`, passing `fm = fragment.parentFragmentManager`, and rename the button text parameter to `label`. The title, message, DANGER style and the `deleteItem` callback stay as they are. Toggling becomes `viewModel.toggleEnabled(item)`, still launched in viewModelScope.

I still need to check that DialogUtils accepts those parameter names and that `toggleEnabled` is a suspend function, or at least callable from a coroutine. If a row's id is missing from `items`, the `find` still returns null and nothing happens.

A test should check three things. Action 1 flips the item's enabled state. Confirming the slide dialog calls `deleteItem` for the matching item. A stale id does nothing.